Many Robolectric screen tests define the same private helper, `text(screen, id)`, which reads a TextView's text from an activity. Each test file carries its own copy. The tests should share one helper from the testing utilities, so the repeated code goes away and any future fix happens in one spot.

In WHOutOrderPrepareTest, and in a dozen other tests such as PreReceiveTest, WmsPickOrderTest and CountScanTest, there is a local `text(Activity, int)`. It casts `findViewById` to TextView and returns `getText().toString()`. Some copies are private and some are package-private static. All the bodies are identical. The shared testing class `Screen` already exists and the tests already use it, for example `Screen.idleUntil`. So I put one static `text` in `Screen` and have every test import it statically. That is simpler than a base test class, and it leaves the call sites unchanged.

Removing the local copy means the `android.widget.TextView` import is unused in files where nothing else casts to TextView. In WHOutOrderPrepareTest I drop that import. Files like WmsBarcodeSearchTest still cast adapter views directly, so they keep theirs. If any local copy stayed, it would shadow the import, so every copy has to go. No new test is needed: the existing assertions, such as the `ContainerCode` check, must pass exactly as before.